The SOS screens cannot be reached: the page showing a member's alarm (place, caller, time, distance, voice) and the list of earlier alarms exist only as loose fragments, and nothing in the app hosts them. They should open together in one tabbed screen, as the cardiograph check screen does. The position comes first and the history list is on the second tab. An alarm picked from the list shows on the position page. When the screen is opened for a single alarm with that alarm's fields in the intent, it shows only that alarm, with no tabs. Those fields must also stop overwriting the current member's data.

Right now SosHealthPosition and SosDistoryRecordActivity have no activity that holds them. The only host is the test's own Host activity. It supplies a single frame and implements ActivityCallback, and its onItemSelected just stores the chosen RecordParser in a field. The position fragment decides its mode from its own static entryType, which a host is meant to set. In mode 1, loadSosFromIntent reads key_time, sos_address, sos_linkman, sos_phone, sos_mobile, lat and lng out of IndexActivity.currentMember. That is the same map that identifies the member whose alarms are shown, so a caller opening one alarm has to write alarm fields into the member map.

I want a real host modelled on the cardiograph check screen. It reuses the ecg_tab_check layout with its tab_group, rb_ecg_state and rb_ecg_history buttons, and tab_content_fragment container. In onCreate it derives the mode from the intent: extras containing key_time mean one alarm (entryType 1), anything else means the member's list (entryType 0). The mode lives on the activity rather than on the fragment, and the fragment's checks point at it. I rewrite SosHealthPosition's three references, including the one in its map/location callback that picks loadSosFromIntent. For the single alarm I copy the seven keys into a separate static map on IndexActivity, sosInfo, and have loadSosFromIntent read from that. currentMember then keeps only member data, and the host can still use it for the header name when it is not null.

For switching tabs I add the history fragment lazily on the first change. After that I hide one fragment and show the other instead of replacing them. Replacing would tear down the position fragment, including its map state, the downloaded voice and the marker for the alarm already shown, and returning from the list would start over. The activity implements ActivityCallback. When an item is chosen it checks the state tab and hands the record to positionFragment.showSosItem, so the pick appears on the position page and the list is hidden again.

There are some edge cases. entryType is static, so it has to be recomputed on every onCreate, or a single-alarm launch would leak into a later list launch. sosInfo is cleared before it is filled for the same reason. In single mode the tab group is set to GONE, because there is no list of earlier alarms for a lone alarm. The back(View) handler finishes the activity for the layout's back button. The activity also needs a manifest entry, and callers that used to stuff alarm fields into currentMember should move to intent extras. Both still need a look.

In the test, Host keeps only its frame for the care-card fragment and drops ActivityCallback. The RecordParser, SosHealthPosition, SosDistoryRecordActivity and ActivityCallback imports go with it. The SOS test should launch the new activity after adding two alarms. The position page should show the latest one: the phone number, the map's address for its coordinates, its server time and the distance to the delivered fix. The voice file is named by that alarm's id, so I change the helper to return the whole latest JSON object rather than just an id.

Checking the history tab should give a list of two. Clicking the second row should put "Lake Road 9" into the address field and leave the list hidden. A second launch with the seven extras should show that alarm's address, time and mobile, with tab_group not shown.